The history list screen and the buy list screen use field and variable names that don't match what they hold. The history fragment's swipe list is named as if it were a search list, and its adapter has a vague one-letter-prefixed name. The buy fragment has the same search-list name. The two adapters and the buy item widget call their row views "wares" views, and the buy list logic hands back its items through a method named for history. The names should say what each thing is, so the two list screens are easier to read and change. Behaviour must stay exactly the same.

In HistoryListFragment the SwipeListView inflated from R.id.history_list lives in a field called listSearch, and the HistoryListAdapter sits in wAdapter. Neither name fits. The list has nothing to do with searching. The "w" prefix probably stands for "wares", but that is unclear and says nothing about history. BuyListFragment has the same problem: its R.id.buy_list view is also called listSearch. Both fragments probably grew from a shared template, and the names were never adjusted. Anyone reading clickItem, onClickBackView or the adapter's delete callback has to remember which list "search" actually means.

The fix is a plain rename with no change in behaviour. In the history fragment, listSearch becomes listHistory and wAdapter becomes historyAdapter. In the buy fragment, listSearch becomes listBuy; buyAdapter already has a sensible name. The same cleanup applies to the local waresItemView in both adapters' getView, which becomes historyItemView and buyItemWidget, and to the BuyItemView field in BuyItemWidget, which becomes buyItemView. BuyListFragment also reads its data through BuyListLogic.getHistoryItems, a name that suggests it returns the history list. I'll rename it to getBuyItems. That has to happen where the method is defined too, and I still need to check for any other callers.

The code does suggest something bigger. The two fragments hold nearly identical BaseSwipeListViewListener bodies, each with an openCount counter, an onClickBackView that calls closeOpenedItems, and a clickItem guard. Pulling that into a common base class is tempting. But it would change structure and control flow together, and it would hide a rename inside a refactor that needs its own review. Keeping this purely mechanical makes it easy to check and leaves room for a later, separate consolidation if anyone wants it.

The places that are easy to miss are the inner classes. The anonymous swipe listener closes over the list field in onClickBackView and clickItem. The clickItem path also reads the adapter's getCount and getItem for its bounds check, which rejects position < 0 and position >= getCount(). The mAdapterEventListener field's delete(int position) callback, which calls closeAnimate only after a null check, references the list as well, and so does onResume, while refreshUi references the adapter. Any reference I miss there won't compile, so the compiler catches it. String references won't be caught that way, so I'll search for the old names in reflection or comments. The layout IDs stay the same; only the Java identifiers change.

I also want each call and guard to survive unchanged. The history fragment sets the same offset, SCREEN_WIDTH minus XW(160), and keeps the scrollbar from fading. onResume still calls setSelection(0) behind a null check. onActivityCreated still sets the adapter before refreshUi, and refreshUi still toggles rootView between VISIBLE and INVISIBLE depending on whether the list is empty. The comments that mention the field name, such as the buy fragment's note that the list is used without a null check, need the new name so they stay accurate.

There is no new logic to test. The main check is that the project builds and the existing flows behave as before on both screens. Tapping a row while another is swiped open should close the open row, not open the item. Tapping the back view should close all rows. Deleting a history row should animate it closed. Clearing the list should hide the root view. Resuming should scroll back to the top. If fragment tests exist, they should keep passing without edits, apart from any that referred to getHistoryItems on the buy logic.